In the external tool node dialog, cancelling the remote file browser corrupts the fields. Cancelling it while choosing the command adds a null entry to the command combo box, and cancelling it while choosing the working directory clears that text field. Cancelling should leave the command selection and the working directory exactly as they were.

Both browse actions call browser.openDialogAndGetSelectedFileName and use the result without checking it. The command picker removes, adds and selects newFile in m_cmdName. The directory picker writes newDir straight into m_workDirName. The browser probably returns null when the user cancels or closes the dialog. If so, addItem(null) puts a null item into the combo box, and setText(null) empties the working directory. The user's earlier choice is lost just by backing out of a dialog.

The simplest fix is to act only when the returned name is non-null and to do nothing otherwise, which keeps the current selection. I am checking for null only and not for empty strings, because an empty name is not clearly a cancel and I would rather not guess at other meanings. It is still worth confirming in the browser code that null really is the cancel signal. A test should open each browser and cancel it, then check that the combo box has no new or null item, that the selected command is unchanged, and that the working directory text stays the same. It should also check that a real selection still updates both fields as before.